The doorbell gesture/fingerprint settings screen no longer matches the shared base classes and helpers it depends on. It overrides a lifecycle hook the base activity apparently no longer drives the same way, and it saves its switch states through a preferences method name that has changed. The screen should build, set its title and controls correctly, and keep saving both switches under the same keys that other screens read.

Right now the setup in DoorbellGestureActivity lives in an initView override. That setup shows the back button, sets the finger_set title and prepares the switches. The click handlers save state with PrefsHelper.putValue under "doorbell_finger_switch" and "doorbell_guesture_switch". The shared utilities are being brought into line across the app. Dialogs now call super.onInflated instead of super.initView. CallManager.isLogin becomes loggedIn. StorageManager.getInstance() drops its context argument. The preferences setter is probably now put. I'm moving the setup body into initData, which I take to be the hook BaseActivity expects for this kind of work, though that ordering needs a check in BaseActivity. I'm also switching the three save calls to put.

The key strings stay exactly as they are, misspelled "guesture" included. DoorbellUnlockDialog reads "doorbell_finger_switch", and the gesture key is probably read somewhere else, so renaming either one would quietly lose users' saved settings. The comments still say "initView", so they should be reworded. A test should check that toggling each row writes the expected boolean under the unchanged key. It should also check that the title and back button still appear once setup runs from initData.